The audio recorder can crash when stopping a recording: if a RuntimeException is thrown while the recorder is already null, the cleanup itself throws a NullPointerException. The mic-level update timer can also end up scheduled several times, giving duplicate or too-fast status callbacks. Stopping should be crash-free, and updates should arrive at the intended interval.

In the stop path, the catch block for RuntimeException calls reset() and release() on mMediaRecorder unconditionally. If the exception comes after mMediaRecorder has already been set to null, or if the recorder was never created, that cleanup throws a NullPointerException and takes the app down. I'll guard the reset/release pair with a null check and keep the assignment to null after it. That way the cleanup only touches a live recorder and always leaves the field cleared. Any release logic elsewhere, such as a cancel path, probably needs the same check, and I still need to look at those.

The mic-status update method reschedules itself with mHandler.postDelayed(mUpdateMicStatusTimer, SPACE). If it is called from somewhere other than the timer itself, for example at start, a second chain of callbacks starts running. I'll call removeCallbacks for that runnable just before posting it, so at most one is ever pending. A test should stop a recording when the recorder is null and confirm nothing throws. It should also call the update method twice in a row and check that listener callbacks still arrive only once per SPACE interval.